The contracts tests check that screens open and list their items. They do not check what three of those screens actually show.

First, on the ended-contracts tab, nothing confirms that each community's group header shows how many ended contracts it holds. For 阳光花园 that should read "到租合同2份".

Second, on the e-contract screen, tapping the "购买电子合同" purchase row should open its bill record. That record should show what was bought, the amount, and the same package count the server stored.

Third, the balance screen should show 周婷's last rent as income in the month she paid it.

Wrong figures in these places would go unnoticed today.

Today the ended-contracts test selects the second tab and waits for "租客：张华" to appear. It then checks that one start–end date line is present. That proves the list loads, but it says nothing about the group headers. A header that showed the wrong count, or no count, would still pass. The e-contract test reads the remaining quota from tvCount and moves straight on to ContractSetActivity, never opening the purchase history. The balance test switches to the year view and checks a total income string, but no single month is ever opened.

For the group headers, the adapter inflates them when the list expands, and in Robolectric the visible headers are awkward to find reliably. So I plan to build an ExpandContractsListAdapter of my own and set its type to "2", which I believe is the ended view. I'll feed it the expire part of the ContractLists the list already holds, read through ReflectionHelpers from its mData field. Then I'll call getGroupView for each group and collect the tvStreet and tvQuantity texts. That tests the same rendering code against the real data without depending on layout.

The expected count comes from the stub store: contracts in 阳光花园 whose endDate is before today. I'll assert that this count is 2 as well as that the header text matches. That way the literal "2份" is tied to the seed data rather than being a magic number. If the seed data changes, the assertion message shows the headers that were collected.

For the purchase record, I read packagesNumber from the stored purchase whose actionType is "购买电子合同". Then I wait for that row to appear on the e-contract screen, click it, and expect a BillDetailActivity. I wait for the item name and amount ("电子合同\n15.0\n"), and I compare tvNumber against the stored count. I also assert the count is non-empty, so that two empty strings cannot pass as equal.

For 周婷's rent, I take tenant 203's paid bills and pick the one with the latest payMentTime. Its first seven characters give the month. The expected income is the sum of the positive walletRecords amounts for uid 1 in that month, formatted to two decimals. I open a fresh BalancePaymentsActivity from tvTody, press ivLeft once for each year between that month's year and the current year, and click the month label. The label is the month number without a leading zero plus "月". I then wait for "房租收入 周婷". I assert that "¥ " plus the computed income is on screen, and that the month total is at least the bill's amount. That second check catches the rent being left out of the wallet, not just a formatting mismatch.

There are edge cases. If the paid month is in the current year, the loop presses ivLeft zero times, which is right. The wallet sum ignores negative amounts because the screen shows income, not net. This file needs no other changes beyond the BillDetailActivity, ExpandContractsListAdapter, ContractLists and ReflectionHelpers imports. Whether the stub server serves the purchase detail and the month's records in the shape the screens expect probably still needs a look on the server side.